Several parameters in the Retrofit news API interface have misleading names. In getCommentReplyList, the "root" query is bound to commentId and the "oid" query to commentId2. In getRelatedNews, the "isWebp" field is bound to a bare b. Readers cannot tell what to pass. The parameters should be named after what they carry, with request behaviour left unchanged.

The interface declares Retrofit calls. The wire names come only from the @Query and @Field annotations, so the Java parameter names have no effect on the requests. In getCommentReplyList, the value sent as "root" is named commentId and the value sent as "oid" is named commentId2. That suggests two comment ids, but "oid" most likely holds the news item's id. I'll rename them root and newsId to match the annotation and the probable meaning. In getRelatedNews, b becomes isWebp to match its "isWebp" field. I won't touch the annotations, the types or the parameter order, because changing any of those would change the request or break callers.

Java callers pass arguments by position, so no call site needs to change. I'll still check the callers of getCommentReplyList to confirm that they pass the news id in the "oid" slot, so the new name is accurate. The same naming cleanup is being done in the related binder, comment listener and detail API files. There is nothing new to test. Any existing request tests should still produce the same query and field keys.